Our context tests each declare their own copies of the IST time zone and an hour-in-milliseconds value. Some define IST with a constant, some build it inline, and some spell the hour as 3600000L, 60L*60L*1000L or 3600_000. These should be defined once for every test that extends AbstractContextTest. A few class names and comments still describe tests by "job" or carry a "Lookup" prefix, and should describe what they actually test. Test behaviour must not change.

Right now IndentTripServiceTest declares a private IST zone and imports DateTimeZone for it. Its loading-wait test writes the hour out by hand, as 5 * 3600_000.0 in the SQL parameter and 5 * 3600_000L in the expected value. Sibling tests repeat the same values: LookupNoEntryServiceTest, SimulatorTestSupport, DemandSupplyFixture, DemandSupplySupplyTest and LookupVehicleTest each carry their own IST or HOUR. LookupVehicleTest also builds the zone inline. All of them already extend AbstractContextTest, directly or through a fixture, so the base class is the obvious place for them.

I'll add protected static final IST and HOUR to AbstractContextTest and delete the local copies. The DateTimeZone imports that only served those fields go too. A private redeclaration would still compile, because it hides the inherited field, but leaving it would defeat the point, so every copy goes. In IndentTripService's test I use 5.0 * HOUR for the JDBC parameter so it stays a double, as before. The expected value uses 5 * HOUR as a long, which matches getMillis(). Both give the same numbers as before.

While I'm here I'll rename LookupNoEntryServiceTest to NoEntryServiceTest and LookupVehicleTest to VehicleTest. The javadoc and the section comment in IndentTripServiceTest will say "methods" instead of "jobs". The other hidden subclasses still need a check for leftover local IST or HOUR fields or now-unused imports. The suite should pass unchanged, and the loading-wait assertion still pins placement plus five hours.